The add-payee screen compares view visibility against a bare 0 and gates the status-bar colour on a bare 21. Readers have to rely on nearby comments to know that 0 means visible and 21 means Lollipop. The same habit shows up elsewhere in the app, with raw visibility codes, toast durations, orientations and audio stream numbers. This should be cleaned up so each check reads as what it means, while behaviour stays exactly the same on every device and in every state.

In AddPayeeActivity, getVisibility() on bankNameText is compared against a literal 0 in three places. One is the auto-fill path in the try block, which stores lastAccountNumber and lastBankName when flag is 0. The second gates the confirmation AlertDialog after both the account number and IFSC are filled. The third is the validation branch that shows please_enter_bank_name. Separately, setStatusBarColor is guarded by SDK_INT >= 21, with a comment explaining that the method only exists from API 21. Nothing is broken. The numbers are just opaque, and the code leans on a comment ("0 is View.VISIBLE") to stay readable.

I'll compare against View.VISIBLE and Build.VERSION_CODES.LOLLIPOP. Their values are 0 and 21, so every condition evaluates the same as before. The comment that decoded the 0 becomes redundant. I'll trim it to keep only the part about auto-fill running while the bank name row is shown. I'm keeping the existing flag local and the comparison structure rather than rewriting the checks into helper methods, because the point is clarity with zero behavioural risk. View is already in use in this class through the View.OnClickListener it implements, so probably no import is needed here. I'll confirm it compiles.

The same cleanup belongs across the app so the style is consistent. That covers the SDK checks in the tour and OTP code, setVisibility calls in the video and FAB code, Configuration orientation constants, AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT. Some of those files need new imports for View or AudioManager. There is no new logic to test, so a build plus a quick pass over the add-payee validation, the auto-fill and dialog paths, and the status bar colour on an API 21+ device is enough to confirm nothing shifted.